The click and cancel listener classes used by the quiz game board screen are misnamed. The pause dialog's quit button is wired to a class called ResumeClickListener, and its resume button to one called RestartClickListener. The help button uses QuitDialogClickListener. The names should say what each handler really does, so that nobody miswires or misreads them later.

In QuizGameBoardScreenActivity, the pause dialog's quit TextView gets a ResumeClickListener, whose javadoc says it closes the pause dialog and then resigns the quiz. The resume TextView gets a RestartClickListener, documented as closing the pause dialog so that the dialog's cancel listener resumes the quiz. The help ImageView uses QuitDialogClickListener, which holds the help dialog, and the help dialog's cancel handler is QuizCancelListener. As far as their documentation goes, the behaviour is right; only the names are misleading. I take the names, not the wiring, to be at fault, so I rename the classes and leave the behaviour alone rather than swapping the listeners between buttons.

The new names are QuizQuitClickListener, QuizResumeClickListener, QuizHelpClickListener and QuizHelpCancelListener. Each file is moved with its class, and the constructor calls in the activity are updated. The classes are package-private in com.talvenor.quest.view, so other references are probably limited to that package, though I still need to grep for them. A test should pin down that tapping quit resigns the quiz and tapping resume continues it.